The generated FreeShippingAvailabilityQuery still calls helpers with unclear short names (ah.z0_2.i, b6.m_2.w, ResponseField.Companion.h/b/d, a mapper method `a` taking e8.a_2, a reader call `g`, and a raw `ResponseField(7, …)` constructor). Sibling operations are moving to the readable Apollo runtime API, and this query should match them. It should compose its request body, minify its document, declare its response fields and map responses through the named Apollo API, with the same wire behaviour: same fields, order, nullability, variable binding and null-currentUser handling. This keeps the query maintainable and consistent with the other operations.

Right now FreeShippingAvailabilityQuery works only through opaque entry points. composeRequestBody delegates to ah.z0_2.i(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is built by b6.m_2.w. The Data field is declared with a bare ResponseField(7, …) constructor, where a comment explains that 7 means "object". The current-user fields use ResponseField.Companion.h, b and d, and the mapper overrides a(reader: e8.a_2) and calls reader.g. None of these names says what it does. The other operations, CheckDailyBonusAvailableQuery, GetHistoryTicketsQuery and VideoRewardNextClaimTimeQuery, are being moved onto Query, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and the ResponseField.forX factories. This file needs the same treatment or it becomes the odd one out.

I'll follow the pattern the siblings use rather than invent my own. The class implements OperationDefaults next to Query, and Data implements DataDefaults next to Operation.Data. The imports gain OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader and type.CustomType. The mapper becomes map(reader: ResponseReader), and readObject replaces g. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. I could keep thin wrappers around the short-named helpers, but that would keep two vocabularies alive. The sibling files already settle on the named API, so matching them directly is simpler.

The riskiest spot is composeRequestBody, because the argument order changes. The old helper took scalarTypeAdapters second. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters. The two booleans keep their relative order, so they can't silently swap, but I'll pass them in the order compose's signature expects.

The field list needs the same care, because the comment says reader indexes 0 to 4 depend on its order. I'll keep the order as it is. __typename becomes forString and stays non-null. The argument-less Companion.b() is the id field, so it becomes forCustomType("id", "id", null, false, CustomType.ID, null). freeShippingAvailability becomes forEnum, keeps its non-null flag, and keeps its argument map that binds wonPrizeIds as a Variable. The enum factory takes a trailing conditions argument, so that gets null. freeShippingAvailableFrom and paidShippingPrice become forString and stay nullable. Data's currentUser becomes forObject with the same empty argument map, nullable flag and empty conditions. Nothing about what is requested or how nulls are treated should move.

What stays the same: the constructor still holds the caller's wonPrizeIds list as passed, with the shared-list equality the comments describe, and toString is untouched. FreeShippingCurrentUserReader keeps its name here; in the daily-bonus query the reader is now called ResultMapper, so this file's reader naming probably still needs a look for consistency. The remaining references in the nested classes probably also need checking against the new API. That includes any reader calls inside FreeShippingCurrentUserReader outside the parts I'm editing. OperationDefaults and DataDefaults also have to exist and compile with these type parameters.

Tests should pin down four things. First, composeRequestBody produces the same bytes as before for each combination of the two booleans, with a fixed wonPrizeIds list. Second, QUERY_DOCUMENT minifies to the same string. Third, the current-user FIELDS keep their order, types and nullability, and the wonPrizeIds variable binding is intact. Fourth, mapping a response whose currentUser is null yields Data(currentUser = null) instead of an error, and a populated response fills all five fields.